The metadata getters in MyApp, getBundleGameID and getBundleGameKey, each copy the manifest value into a local variable only to return it on the next line. As part of a wider readability cleanup, they should return the value directly. Their behaviour must stay exactly the same.

Both getters fetch the ApplicationInfo with GET_META_DATA. They read "game_id" through getInt or "game_key" through getString, store the result in a temporary (gameId, gameKey), and return it. Any exception falls back to 0 or "". The temporaries add nothing. The same kind of tidying is going on in the SDK activity: the callback parameter named String becomes msg, mStatInfo becomes statInfo, and the unused player.split pieces are dropped. I'll match that here by returning the metaData call directly.

Behaviour has to stay the same. If metaData is null, the NullPointerException still lands in the catch and returns the fallback. getInt still gives 0 for a missing key. getString can still return null when the key is absent, and I'm not changing that. Callers need no updates because the signatures stay the same. A test should check that a present key returns its value and that a failure returns 0 or "", as before.